Two threads calling the scenario manager's accessor for the first time at once can each build their own manager. Also, when a scenario is updated to a different ruleset, it is still filed under its old ruleset. Both cause stale or duplicated scenario lookups.

The accessor uses a check-then-lock pattern. It tests `instance == null`, enters `synchronized(LOCK)` and builds the manager from `WpsConfigHelper.getScenarioService()`. It never checks again inside the lock, so a second thread waiting on `LOCK` builds another manager and overwrites the first. `instance` is also not volatile, so a reader outside the lock may not see a fully built object. I will make the field volatile and return early inside the synchronized block if another thread has already set it. That keeps the lock-free fast path and avoids locking on every call.

In the update path, the old scenario is removed from `rulesetScenarios` under `rulesetName`, which is probably the old scenario's ruleset. The new `info` is then added under that same key. I will reassign `rulesetName` from `info.getScenarioRulesetName()` before the lookup. If the name is unchanged, the result is the same. Tests should check that concurrent first calls return the same instance, and that after changing a scenario's ruleset it is listed only under the new name.